The audio player activity keeps a couple of single-use local variables: one holds the toolbar title resource id in onCreate, and one holds the formatted playback time before it is shown. They add noise to a long class. The tidy-up should drop them and leave behaviour identical.

In onCreate I store R.string.Audio264552_activity_title in titleResId and then pass it straight to setToolbarTitle. In the seek bar update, when pos is not -1, I call seekBar.setProgress(pos), format the time with TimeFormatter.format(pos) into strTime, and hand that to setCurrentTime. Neither local is read again or changes the value it carries. Inlining both calls makes the intent plain without changing what runs or in what order: the formatter still runs only inside the pos != -1 branch, after setProgress.

I am not pulling out a shared helper for the time display. The else branch and the rest of this big class probably have other time-formatting paths, and merging them goes beyond this tidy-up. No other file needs to change. Nothing new needs testing, but a check that the toolbar title and the current-time label still show the same text would confirm that nothing drifted.